On the create-team screen, the player info sheet only shows a player's name, figures and the pick/remove button. The stats table and the list of his matches stay empty even when the server sends them. The sheet should list his stats and his recent matches. A match with recorded actions should open, when tapped, to show its points breakup per innings. This lets users judge a player before picking him.

Right now `showPlayerInfo` inflates the bottom sheet binding and wires the close handler. Its observer on `viewModel.playerInfo` only calls `setBottomPlayerModel`. The sheet's two lists, `rvPlayerStats` and `recyclePlayerMatches`, never get a layout manager or an adapter, so they render nothing. The data is already in the model as `PlayerStats` and `MatchData`. The model is also gaining per-innings `Events` and server-sent `StatsHeaders`. The missing piece is the adapters and the wiring.

I'll give both RecyclerViews a `LinearLayoutManager` once when the sheet is built. Inside the observer I'll set fresh adapters each time the info changes, so a later value replaces the old lists. I could have bound lists through data binding, but explicit adapters are simpler for the nested innings pager. A null info or null lists should fall back to empty lists so nothing crashes. The matches adapter takes `viewModel.selectedColor.get()` so its styling matches the screen. The test should open a player's sheet and check the stats row count and the match count. It should then tap a match that has actions and confirm its innings actions appear and can be brought on screen.